Foreign-key values and ids are read from the database cursor as 32-bit ints, so any id beyond the int range is silently truncated. Such ids should load intact as full 64-bit values wherever the object mapper reads them, so that references do not resolve to the wrong row.

In FKProperty, both copyColumnFromCursor and the second read path (the one that raises no change event) take the id from the cursor with getInt. The int is then widened into a long-typed slot, so the long storage hides the fact that the high bits are already lost. The same pattern appears in POM's id lookup, in POM's dbid/id map, and in AndroidPOM's dbid query. Switching every one of these reads to getLong fixes the cause in one place per read. A range check or a special case for large ids would only paper over the truncation.

The null branches of these reads stay as they are. So does the not-found sentinel in POM, Integer.MIN_VALUE, because callers test for that exact value. The map in POM now takes long keys and values, so its declared type probably has to be widened to match. A test should store an FK or id above Integer.MAX_VALUE and check that it reads back unchanged through each path.